DestroyableLifecycle no longer builds against the androidx Lifecycle API. It overrides members with unclear names (a, b, c, and an observer type s_2) that the real Lifecycle class does not have. It should work as a proper Lifecycle again so owners using it compile and behave as before.

Right now the class extends Lifecycle but overrides a(observer: s_2), c(observer: s_2) and b(): State. From how they are used, these are probably add-observer, remove-observer and current-state: a and c forward to parentLifecycle, and b returns DESTROYED once destroyed is set, otherwise the parent's state. None of these names match the androidx surface. I'm moving to addObserver and removeObserver taking LifecycleObserver, which still delegate to the parent. Current state becomes a currentState property override with a getter, not a function, because that is how the Lifecycle API I'm building against declares it. The LifecycleStateFlow and LifecycleLiveData bound observers get the same renaming in their calls.

The behaviour has to stay the same: the destroyed flag takes priority, and everything else mirrors the parent. A test should check that currentState follows the parent while destroyed is false and reports DESTROYED once it is true. It should also check that observers added through this lifecycle are registered on, and removed from, the parent.